The ZIP extraction logic lives package-private inside the game loader package, so MainActivity cannot reuse it to unpack the game archive the app ships. It has to extract that bundled archive and start the game when extraction finishes. Extraction should become a shared, public facility that both the game loader and the activity can use, with a common callback type.

Right now GameResourceLoader builds a fresh WebGameLoader for each start(), hands it a ZipExtractTask.ZipListener through setListener, and clears it with setListener(null) on cancel before cancelling the future. Both ZipExtractTask and its nested ZipListener are package-private in app.gameload, so code in the activity package cannot touch them. I am moving ZipExtractTask to app.kit.core.base.unzip and making it and its methods public. The listener becomes a public interface, UnzipCallbacks.Listener, and the setter is renamed setUnzipCallback. MainActivity already calls it by that name and casts null to that type.

Here that means swapping the field type and the two setter calls, and importing the moved classes. The constructor also becomes public, probably so the loader can be built outside its package. ZipListenerAdapter has to implement the new interface, and other gameload classes that refer to ZipExtractTask need imports. The rename and move keep the existing behaviour: clearing the callback before future.cancel(true) still stops a worker that ignores the interrupt from reporting afterwards. A test should check that after cancel no onFinish or onError reaches the old listener.